Clear out lint noise in the home grid adapter and nearby code. Remove redundant casts on findViewById and explicit boxing, and replace magic numbers with named platform constants. The code reads more clearly and matches current SDK idioms, with no change in behavior.

In HomeGridAdapter's inflation branch, the code casts the result of findViewById to ImageView. It sets the picture background with a literal 0 and tags the view with Integer.valueOf(position). The compile SDK probably makes findViewById generic, which makes the cast redundant. Autoboxing already covers the tag, and Color.TRANSPARENT is the named value of 0, so that needs an android.graphics.Color import. None of this changes behavior. The position tag is still written only at inflation, so it stays stale on recycled views. That is existing behavior and this cleanup does not fix it.

The same sweep reaches the other classes. It drops casts in HomeFragment, AppListAdapter, NativeAdBinder and AnotherActivity, and the MediaView import goes once its cast is gone. It swaps the API-level numbers 9 and 8 for GINGERBREAD and FROYO, replaces method 0 with Request.Method.GET, and uses "1" for String.valueOf(1). A test should confirm that each grid cell still has a transparent background and an Integer position tag after inflation.